In the today-plan list adapter, the binding code uses vague local names. In the guides branch the heading text lives in a variable called `title1`. In the tag-colour branch the value looked up in `tagColorMap` is called `str`. Neither name says what it holds, which makes these branches harder to read and review. Please give these locals descriptive names so the code explains itself. What the list shows and how it colours items must not change.

In the guides case, the code picks either the `dalrezo_guides` or the `yunjiao_guides` string, depending on whether `type == 3`. It stores the result in `title1`, appends `course.getSname()` to it, and sets that on `typeTextView`. In the default case it reads a value from `tagColorMap` by the course tag and stores it in `str`. It checks that with `StringUtils.isEmpty`, splits it on "-", and applies colours only when the split yields exactly two parts. The "1" in `title1` suggests a sequence that doesn't exist, and `str` only says it is a string, not that it holds a colour pair. So I'll rename them to `guidesTitle` and `tagColors`.

This is a pure rename of locals, each scoped to its own case block. Nothing outside these branches should refer to them, but I'll check the whole method for any later use of `title1` or `str`, and for any existing name that would clash with the new ones. I'm deliberately leaving `arrs`, `schCs` and `colorRes` as they are, to keep the change narrow. The `Integer.parseInt` behaviour on a badly formed tag value stays exactly as it is, since fixing it isn't part of this task. A test is hardly needed for a rename. Compiling the module is the real check. An existing adapter test, if there is one, should still show the guides prefix followed by the course name, and tag colours applied only for values that split into two parts.